Several editor activities, AudioVideoActivity among them, still build a formatted timestamp and then discard it or never read it. They also keep imports that only that dead code uses. This leftover clutter misleads readers into thinking output names depend on the time. Clean it out without changing behaviour.

In AudioVideoActivity's result handler, after the music path is resolved, there is a bare call `DateFormat.format("hh_mm_ss_dd_MM_yyyy", new Date()).toString()`. Its result is thrown away. The next lines build fixed paths, Video.mp4 and Videotmp.mp4 under the temp folder. That call is the only use I know of for the `android.text.format.DateFormat` and `java.util.Date` imports. So I delete the statement, the stray blank lines around it, and both imports. It has no side effects, and the fixed file names stay exactly as they are.

The same leftover exists elsewhere. ColorVideoActivity and EditVideoActivity assign an unused `timeStamp`. ActionVideoActivity has several discarded calls, and their imports need checking afterwards. I'm also collapsing the redundant `name`/`ss` locals in `showVideoInfo`. ProduceActivity really uses its timestamp for the output name, so it keeps `DateFormat` and only gets inlined. Nothing here needs a new test. The check is that the project still compiles and that the audio command still writes to the same temp paths.